`createFontStyle` in the draw mode is hard to read and hard to call. It takes a raw Int, colour and size as Longs, and returns a style type with an unclear name. Callers cannot tell what the Int is or how to build the values. I want it to take and return ordinary Compose text types (colour, text unit, alignment) and keep its behaviour: an empty name uses the default family, any other name uses that device font, and the weight is fixed at bold.

Today the function builds its family from unclear types. An empty `fontName` gives `l_2.b`. Any other name wraps a single `b_2(fontName, A_2.c, 0, true)` in `r_2`. The result is `B_2(color, fontSize, A_2.j, fontFamily, fontweight, 16744408)`. Elsewhere `A_2.j` already stands for bold, so I can read that slot as `FontWeight.Bold`. `A_2.c` is probably normal weight, and `l_2.b` is probably the default family. The Int named `fontweight` sits in the slot after the family, which is probably the text alignment, so I'll type it as `TextAlign` and pass it as `textAlign`. I'm keeping the parameter name for now so call sites don't break. `16744408` is an unclear constant; named arguments on `TextStyle` let me drop it and keep only the fields that matter.

For a non-empty name I'll build `FontFamily(listOf(Font(DeviceFontFamilyName(fontName), FontWeight.Normal)))`, which fits the device family names the editor offers. The `require` check stays even though it can never fail in that branch. Callers now need to pass a `Color`, a `TextUnit` and a `TextAlign`, and I still have to find and update every one. A test should check that an empty name yields `FontFamily.Default` and that the weight is always bold. It should also check that colour, size and alignment pass through unchanged.